The ticket and preview dispatcher does not build against the real Intercom SDK. It calls helper methods on Intercom's file classes that the SDK's public API does not provide, and it refers to two unclear types, a `ComposableFunction3` for the primary button's content and a `ClickAction` for the image preview, that match no parameter the SDK declares. I want every branch to reach the SDK's real composables with the argument types those composables take: a plain Kotlin function for the button content and a `ContentScale` for the preview. Until then this part of the Intercom UI cannot compile or render.

`TicketLambda.invoke` switches on `kind`. Every Intercom branch calls a static `b(...)` on one of the SDK's `...Kt` classes, such as `IntercomPrimaryButtonKt`, `BigTicketCardKt`, `TicketDetailContentKt`, `TicketRowKt` or `PreviewUriKt`. The arguments are the stored fields followed by the `Composer` and the forced flag int. Those `b` methods are probably the SDK's private restart lambdas, so they are not something the app can link against. Two of the casts also use types that fit nothing the SDK declares. Kind 1 casts `subject` to `lambdas.ComposableFunction3`, and the default branch casts `extra` to `visual.ClickAction`.

The cause is that the dispatcher is written against entry points and types that do not exist in the library's public surface. The conversation row already has a fix for the same problem: a small class named `ConversationItemKt` in its own package, with a static `b`. It takes the captured arguments, calls the public SDK composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, passes `defaults` unchanged and returns `Unit.INSTANCE`. I want the same shape for the ticket composables. I'll keep one wrapper class per SDK file, each with a `b` whose parameter order matches what the switch passes today. Apart from the two types, the only edit in this file then is the imports, which point at a dedicated package instead of `io.intercom.android.sdk...`, while every call site keeps its form.

I could instead inline the public SDK calls into each case. Each branch would then have to repeat the flag adjustment and follow the SDK's own parameter order, which differs from the order the fields are stored in. The switch would grow uneven, and it would stop matching the other dispatchers. The wrapper approach keeps the restart logic in one recognisable place for each composable.

For the types, the primary button's content is an ordinary three-argument composable lambda, so `kotlin.jvm.functions.Function3` is the right type. That applies both to the kind 1 constructor parameter and to the cast in `invoke`. The preview composable takes a `ContentScale`, so the default branch casts `extra` to `androidx.compose.ui.layout.ContentScale`. That branch catches any kind above 7 and any negative kind. Every constructor or caller that lands there must therefore now store a `ContentScale`, or `invoke` throws `ClassCastException`, and I need to check those callers. Callers of the kind 1 constructor must pass a `Function3`. Cases 2 and 4 share a subject type and differ only in whether `extra` is a `Function0` or a `Function1`, and they need the same care in their wrappers. Alongside this, `ComposeLambda` gets the matching replacements of its unclear types with `Modifier`, `PaddingValues`, `Function5` and `Function7`.

A test should build a `TicketLambda` for kind 1 and for an out-of-range kind, then invoke each with a composer and flag. It should pin three things. In kind 1, `extra` reaches the button as its click handler and `subject` reaches it as its content. In the default branch, a `ContentScale` is accepted. Each wrapper forwards `changed | 1` through `updateChangedFlags` and leaves `defaults` untouched.